The country spinner's selection handler in the settings fragment uses an awkward local name, `countryName1`. The numeric suffix suggests a second variable that does not exist. It should get a clear name so the code reads plainly. What the user sees and what gets saved must not change.

Today `onItemSelected` takes the selected `FData`, stores its full name with `userSettingsData.setUser_country`, and then reuses the same local. When the name is longer than 12 characters, it cuts it to `substring(0, 11)` and adds "..", and that shortened text goes into `countrySpinnerBtn`. The local `countryName1` carries a stray "1" that hints at a sibling variable. There is none. Renaming it to `country` is enough. I'll keep the one variable that is reused rather than splitting it into a full value and a display value. The save has to happen before the truncation, and reordering or restructuring would add risk to a change that is only about naming.

I need to keep the order exactly: save the full name first, then truncate for display. The length check still reads `countryData.getName()`, so it is unaffected. Related cleanups go alongside: `aPIResponse` becomes `apiResponse` in `ISettingsFragment`, and a shadowing local in the seek bar listener is renamed. A test should confirm that a name longer than 12 characters is saved in full and shown shortened.